Image URLs and request constants are currently read from a separate HttpUtils1 class, while the rest of networking uses HttpUtils. The luxury list adapter still builds its content and avatar image URLs from HttpUtils1. Everything should read these shared values from HttpUtils alone, so there is one place to maintain them and image loading stays consistent.

Right now LuxuryAdapter builds both of its Glide loads, the rounded content image in iv_content and the unrounded avatar in iv_user, by prefixing HttpUtils1.imgbaseurl to item.images and to item.userInfo.imgUrl. Several other screens do the same for imgbaseurl, appType and clientNum, even where they already import HttpUtils for requests. Having two holders for the same constants invites drift, so I am moving every reference over to HttpUtils, which probably needs to expose imgbaseurl, appType and clientNum with the same values. That needs a look before I rely on it.

In this adapter that means swapping the import and the two load calls. Rounding via GlideRoundTransform(15) and the null-dependence on item.userInfo stay exactly as they are. Every other user of HttpUtils1 changes the same way: PhotoActivity, PersonalDataActivity, FmTwoRecyclerViewAdapter, CarouselView, PictureActivity, GlideUtil, FeedBackActivity, PaymentActivity, SignUp3Activity and any remaining ones. Files that already import HttpUtils just drop the second import. A check should confirm the loaded image URL for a luxury row is the HttpUtils.imgbaseurl prefix plus the item's image key, and the project builds with no HttpUtils1 references left.